Tests set up the phone's external storage in different ways in several places. Some point it at the parent of the app's static file path, which an earlier test may already have created, and clear FileProvider caches by reflection. The result is fragile, order-dependent tests. Every test should start from one clean, mounted external storage, so that each test behaves the same on its own or in a suite.

Today ChatTest's open helper mounts external storage and points it at the parent of Constants.FILE_PATH before it installs a media-store provider. EditorTest does the same in the middle of a test, and it also empties FileProvider's sCache by reflection so that roots are read again. As for storage, AppTest's setup only deletes Constants.FILE_PATH. The storage root therefore depends on a static path and on whatever an earlier test left mounted. That is why the helpers carry comments like "maybe in an earlier test".

I am moving this into AppTest's @Before. It wipes and recreates one absolute folder, sets it as the external storage directory, and marks it mounted, the way a phone has a single mounted storage. With that in place, open in ChatTest no longer needs the two ShadowEnvironment calls or the Constants import, and its comment only needs to describe the screen and the media store. EditorTest can drop the reflection hack, provided the FileProvider roots line up with the fixed directory, which I still need to check.

Any test that relied on storage being absent must now say so itself. EditorTest's no-sdcard check sets MEDIA_REMOVED explicitly before it expects the toast. Tests should pin down that camera and save flows work from a fresh mounted storage in any order.